The sign-up screen no longer fits the registration view model and the shared input components it sits on. The send button's enabled state is taken from a loading flag instead of from whether the entered data are valid. The error box reads its text from a field the view model probably no longer fills. The phone and text-type question fields are wired to helpers that have moved or been renamed. The screen should enable sending only while the page's data are valid, show the view model's current message in the error box, and keep text, e-mail and phone answers flowing back into the view model.

The screen in QuestionScreens renders each product question by type. Text and e-mail questions go through TextInput.field with a QuestionTextChange handler, using kind 0 for text and 1 for e-mail. Phone questions, and the personal phone number, go through CountryCodes.PhoneField. Further down, the page reads vm.isLoading into the state that drives the send button, and vm.errorMessage into the error box text. The view model now exposes canSubmit, which its comment says enables the send button while the page's data are valid. SendCallback updates canSubmit when the page moves on to the product's questions. The view model's status text lives in message, which init sets to the loading text. So the screen is reading names that no longer match what the view model maintains.

My plan is to repoint those reads rather than add aliases such as isLoading or errorMessage to the view model. The view model already carries many aliases, and another pair would only blur which flag means "can submit". I am changing only the source of the local isLoading variable and leaving its name, to keep the composition code around it untouched. The name is now misleading, though. For the question fields, I am swapping the text and e-mail handler for QuestionValueCallback with the same kinds 0 and 1, and pointing both phone fields at PhoneInput.PhoneField with the same arguments. The phone question keeps QuestionInputChange and the personal phone keeps PersonalInputChange, so only the component changes.

The error box needs a closer look. showError is an alias of loading, and message starts as the loading text, so during the initial load the box will probably show that message. A test should check three things. The send button follows canSubmit, including after SendCallback moves to the questions. Typing in text, e-mail and phone questions reaches the view model's answer for that question. The error box shows whatever message currently holds.